The return-number result type (OrderReturnNoCO) is still imported from the front-end order-return API package. It now needs to come from the shared order CO package. That way this file and the Dubbo order-return interface refer to one type and stay in step across modules.

This file imports OrderReturnNoCO from com.garneno.zhcai.order.front.api.orderreturn.res, next to the other order-return res classes. The Dubbo interface OrderReturnItemDubbo is switching to com.garneno.zhcai.order.co.OrderReturnNoCO. If this file kept the old import, the two sides would name different classes with the same simple name. Compiling or mapping between them would then fail, or would need pointless conversion code. The cleanest fix is to point the import at the shared co package. Type-qualifying usages, or keeping both classes, would leave the duplication in place.

Only the import line changes here. The other res imports (OrderLatestRefundCO, OrderReturnAggTabulationCO, ReturnAggItemCO) stay in the front API package. I still need to check that the co version has the same fields and accessors the usages in this file rely on. I also need to decide whether the old front class can be deleted. A compile of the modules plus a test that serializes the return-number response would pin this down.